The experiment manager still depends on the old package layout. It takes its config provider and SDK classes from packages that have since been reorganised. It types its experiments with a class whose name, DefaultFragmentFactory, does not describe what it holds. It also hands the store to the auth helper through a call that the reorganised SDK no longer reads from. The manager should work with the experiment type and helper classes in their current packages. Config lookups through the SDK must see the experiments the manager loaded, so that assigned variant values actually apply.

Today the manager parses the auth JSON into a List<DefaultFragmentFactory> and calls replaceAll on the passed store. A null or bad auth leaves the list null, which empties the store. It then hands the store over with AuthHelper.setExperiments. The property check looks up an experiment under a lock on the store and treats a missing or DISQUALIFIED one as not an experiment. getExperimentMap exposes the store's live name map.

The reorganised ExperimentSdk in com.yahoo.config.sdk resolves values by calling AuthHelper.getStore().getExperimentByProperty and then reading the assigned variant. So the manager has to publish its store through the matching saveStore call on com.yahoo.config.client.internal.AuthHelper. Otherwise the SDK never sees the loaded experiments and falls back to feature config or the default. A second class, com.yahoo.config.resolve.AuthHelper, holds device and app facts. Importing that one by mistake would not make sense, so I'll import the client.internal one explicitly. I'll switch the element type to Experiment everywhere: the parsed list, the locked lookup, and the map getter. I'll also point ConfigProvider and ExperimentSdk at their new packages. ExperimentJsonParser.parseExperiments and ExperimentStore's getters probably need to produce the same Experiment type, so those need a look.

The empty-store behaviour stays: a null list still empties the store, and that empty store is what gets saved. The synchronized lookup stays as it is. A test should build the manager with valid auth JSON and check that AuthHelper.getStore() returns that same store. It should also check that an SDK read on a key with an assigned variant returns the variant's value. With null auth, the same read should fall back to the feature value or the default.